The view binding classes for the search fragments (jobs search with its six click targets, notice search, notice search more, acceptor search, task search more, and others) look up and cast their views through a project-local helper in the `unnamed` package. They should instead use the ButterKnife library's own helpers, the same ones the library uses for this work. Depending on a private copy means its failure messages and behaviour can drift from what ButterKnife users expect. It is also one more piece of code to maintain. Field binding and click routing must keep working exactly as they do now.

In `JobsSearchFragment_ViewBinding`, the constructor resolves every field through `ViewFinder`. For the six clickable views (back, toDo, toSee, done, saw, myJobs), it first calls `findRequiredView` with a description such as "field 'back' and method 'onViewClicked'". It then calls `castView` to narrow the result to `ImageView` or `TextView`, stores the view for later unbinding, and attaches a `ViewClickListener` that forwards to `target.onViewClicked`. The non-clickable fields `etSearch`, `categoryArea` and `recyclerView` go through `findRequiredViewAsType` with the expected class. Nothing about that flow is wrong. The problem is only where the helpers come from: a class in the `unnamed` package instead of ButterKnife.

The need is to stop depending on that local class. The binding classes already implement `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source view, id and description, plus the class where a cast is needed. I still need to confirm that the ButterKnife version in the build exposes exactly these signatures. If it does, the change is a straight swap of the import and the receiver on each call. The ids, description strings, field assignments and stored `*View` references all stay as they are.

I considered two alternatives. One is to keep the local helper and simply fix or document it. That keeps a private reimplementation alive for no benefit. The other is to drop helpers entirely and write `findViewById` plus casts inline. That would lose the descriptive messages that name the field and method when a view is missing or has the wrong type, and those messages are the main reason these helpers exist. Using the library's helpers keeps the messages and removes the duplicate.

I am deliberately leaving `ViewClickListener` from `unnamed` in place. The click wiring is a separate concern, and changing it would widen the scope beyond the lookup helpers. The `unnamed` import therefore stays, and only the `ViewFinder` import goes.

The edge cases are the failure paths. A layout that lacks one of these ids should still fail fast with the description string. A view whose runtime type does not match should still fail in `castView` or `findRequiredViewAsType`, with the field named. I need to check that the library's exception types and wording are acceptable wherever anything relies on them, because they may differ from what the local helper produced. `IconCenterEditText`, `RelativeLayout` and `RecyclerView` go through the typed lookup, so the generic return type has to line up with each field's declared type.

The same swap has to happen in every other binding class that uses `ViewFinder`. That includes `NoticeSearchFragment_ViewBinding`, `NoticeSearchMoreFragment_ViewBinding`, `AcceptorSearchFragment_ViewBinding`, `TaskSearchMoreFragment_ViewBinding` and the rest. Afterwards I will search for any remaining references before deciding whether the helper class can go. For tests, I want to pin down five things:
- Binding against a complete layout fills every field with the right type.
- Each of the six click targets calls `onViewClicked` with the clicked view.
- A missing id throws with the field description in the message.
- A wrongly typed view throws during the cast.
- `unbind` still clears the fields and detaches the listeners.